Showing the red dot on IconTextView twice, without hiding it in between, leaves an extra dot in the layout. After that, hiding removes only one of them, so a dot stays on screen. Repeated show calls should leave exactly one dot, and a single hide should clear it.

Right now every show on this path generates a new id with View.generateViewId(), builds a 6dp dot through RedDotFactory.createRedDot and inserts it at child index 2. Only the newest id is kept in iconViewId. When show runs twice, the first dot's id is overwritten and lost. Its view remains in the layout, and the hide path can never find it again. Callers that re-show on every bind or refresh probably hit this.

I plan to make show idempotent. Before creating anything, I check whether iconViewId is set and findViewById still resolves to a view. If it does, I return early. I prefer this to removing the old dot and adding a new one, because that would churn views for no visible change. Checking the live view rather than just testing iconViewId for null covers the case where the dot was detached some other way. In that case a fresh dot is still created. The comment above the show logic needs to describe the new early return.

A test should call show twice and assert that the child count goes up by only one. It should then call hide once and check that no dot remains.